In IBMPropertyResourceBundle, the code that merges the parent bundle's keys with the bundle's own keys names its local enumeration `enum1`. The name is a leftover workaround for `enum` being a reserved word and says nothing about what the variable holds. It should get a clear, descriptive name so the key-merging logic is easier to read and maintain.

Right now this block builds a Hashtable from every key in the parent's getKeys(), then reuses the same Enumeration variable for lookup.keys() and adds those keys as well. The result is a combined set, and ourKeys becomes hash.keys(). The variable is called `enum1`, which is awkward because it describes the type rather than the contents. Renaming it to `keys` fixes that without changing behaviour.

I'm keeping one reused variable instead of splitting it into two, to keep the change small and the control flow identical. The values stored with each key stay `this`, so the result is unchanged. It is still worth checking whether `keys` shadows anything in scope, although a field or method named keys shouldn't conflict with a local variable. Other files are being tidied the same way. A test should confirm that getKeys() still returns the union of the parent's keys and the bundle's own keys, with no duplicates.